Topic search results give each topic's name, content, image and note count, but no identifier. Without it, tapping a search result cannot open the matching topic page. The result list also needs to be an ArrayList so screens can pass it around.

TopicSearchListBean holds its results as a List<ResultBean>. Each ResultBean carries topicName, content, mainImgUrl and noteNumber, but no id. The other beans, TopicListBean and DynamicInfoBean, already have an id, so the search bean is the odd one out. I'm adding a String id with a getter and setter. I'm keeping it a String to match id in the sibling beans. Its name has to match the key in the server's JSON, which I should check against the search response.

I'm also changing result to java.util.ArrayList, in the field, the getter and the setter. That matches what I'm doing in TopicListBean, DynamicInfoBean and SearchUserListBean and in CircleNewMembersActivity. Callers that assign or read getResult() into a plain List still work, but any that pass some other List type to setResult need a look. The List import probably becomes unused. A test should parse a sample search response and check that both id and the result list come through intact.